Two problems on the home screen. Tapping a service tile while the list is updating can crash the app, because the tapped item has no position at that moment. Spacing converted from dp also comes out wrong on some devices, because it follows the screen's horizontal dpi. Taps during updates should be ignored, and dp sizes should scale the same way the rest of Android does.

In HomeAdapter's ViewHolder, onClick calls getItem(getAdapterPosition()) right away and switches on getSub_tipo_app(). During a list diff, or while the item is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so getItem throws. I'll return early when the position is NO_POSITION. Posting the click or caching the position at bind time would just bring back a stale index. The same guard belongs in ListInCourseAdapter and BitmapAdapter, which index their own lists with getAdapterPosition() in the same way.

dpToPx currently divides displayMetrics.xdpi by DisplayMetrics.DENSITY_DEFAULT. xdpi is the panel's physical horizontal dpi, which can differ from the bucketed logical density and is sometimes reported wrongly. So margins come out inconsistent with dp in layouts. Switching to displayMetrics.density matches how Android resolves dp elsewhere. It also lets me drop the DisplayMetrics import. The rounding stays as it is.

A test should recycle one holder across a tap during an update. I'll also check that recycled holders for exhausted or unlimited tiles get the normal look back. That suits the reset of background, text colour and visibility being added in CategoriasAdapter alongside this work.